LongHashSet has no test showing that it works when built with zero capacity and then filled, so changes to its sizing can break it unnoticed. Add a test that checks growth, ignoring duplicates, membership and removal, because its resize logic is easy to get wrong.

The constructor accepts zero, and initialize then leaves capacity at 0 with the shared empty control array from SizeMath. The first element after that has to go through the resize path: either the in-place branch that recomputes growthLeft from the capacity's growth budget minus size, or the branch that grows to the next capacity and copies the old slots over. The SizeMath helpers the set uses are being reorganised under new names, so a test of behaviour, not of the helpers, is what protects this code.

The test starts from capacity 0 and inserts 100 distinct multiples of 7919, which forces several resizes. The multiplier spreads the keys, and the loop includes 0 as an element, which is probably worth covering. Inserting 7919 again must leave size at 100. Then the test checks that a middle value can be found, and that after removing it, it is gone and size is 99. A value that was never inserted, 3, must not be found.